The generated data-binding classes for the connected-products settings screens reach into the binding base class's internals. They assign the parent link directly on included bindings, force child bindings to execute through an internal method, and handle field changes in a callback whose name and parameter order do not match the library's field-change hook. They also set the expandable row texts through a project-local helper. I want these screens to rely only on the binding library's intended API, so that they keep compiling and behaving correctly against the standard base class and changes are dispatched as the library expects.

Right now the constructor links each included binding (expandableOne through expandableEight, pixelRepairControl and separator) to this binding by writing `mContainingBinding = this` on it. Each assignment is guarded by a null check. In executeBindings, the full-invalidation branch (dirty bit 0x400) fills the eight expandable rows by calling `BindingHelpers.setExpandableText(r, id, binding)` with hard-coded string resource ids. The tail of the method then calls `executeBindingsInternal()` on every included binding, whatever the flags. Field changes arrive in an override called `z(int localFieldId, int fieldId, Object object)`. Its name is unclear, and its parameter order differs from the base class's field-change hook.

The root problem is that this class talks to the base class through members that are internal to it rather than through its protected API. Writing the containing-binding field and calling the internal execute method couples the class to internals. The `z` override is the more serious issue. If the base class dispatches observable changes through `onFieldChange(int, Object, int)`, then the switch on localFieldId may never be reached by that dispatch, and the dirty flags for the includes would not be set from change notifications. I still need to check what `z` actually overrides, but aligning the name and signature with the library hook is the goal either way.

The fix is to use the hooks the base class already provides. `setContainedBinding(child)` replaces the field write and keeps the existing null guards around it. `executeBindingsOn(child)` replaces the internal execute call and keeps the same order: expandableFour, Two, One, Seven, Six, Three, Five, Eight, then pixelRepairControl and separator. The callback becomes `onFieldChange(int localFieldId, Object object, int fieldId)`. Its parameter names stay the same, so the switch body compiles unchanged; only the order of the object and fieldId parameters moves. For the row texts, I could keep the helper, but each include probably already exposes a generated `setText` for its text variable. So I resolve the string with `getRoot().getResources().getString(id)` and pass it to that setter, using the same resource id on the same row as before. That removes the dependency on the helper and on the unclear `r`. I want to confirm that `setText` really exists on the included binding class.

On edge cases, the constructor tolerates null includes, but executeBindings calls into every include unconditionally, both before and after this change, so it keeps the same null assumption. The texts are still applied only when bit 0x400 is set, and the other bits are still cleared without acting here. Resource lookup now happens through the root view's resources on each full rebind, which should match what the helper did, though I want to check that the helper did nothing extra such as formatting.

The same pattern appears in the other settings and zeroing-profile bindings, so they need the same edits. In the Delhi profile binding, the read of the observable profile name also goes through a raw `mValue` field and should use `get()` instead. There are probably more binding classes with the same pattern, and I'll search for remaining `mContainingBinding`, `executeBindingsInternal`, `setExpandableText` and `z(` overrides.

A test should inflate this fragment's binding, call executeBindings after a full invalidation, and assert that each expandable row shows the string for its resource id. It should then change a value that one include observes and check that the parent rebinds, with the child running inside that same pass. It should also fire a field change on a registered local field and assert that `onFieldChange` receives it and returns true for the handled cases.